Our view models reach their data layer through a `model` field, but every repository call has to be wrapped in an explicit `(SmartHomeRepository) model` cast first. This shows up in the plug controller and in the timing-task, lock-record, air-box, distribution-box, scene-binding and temperature view models. The casts clutter the code, and a wrong model type only fails at runtime. I want view models to call repository methods such as `listLinkagesByType`, `fetchPowerUsage` and `saveLinkage` directly, with the compiler checking the type. Nothing visible to users should change.

Today each view model that needs data goes through the inherited `model` field and downcasts it to `SmartHomeRepository` at the call site. In `PlugControllerViewModel`, `getCountdownLinkageItems` casts it to call `listLinkagesByType`. The power-usage fetch casts it to call `fetchPowerUsage`. The linkage enable handler casts it twice, once for `saveLinkage` and once for `isHouseSynced`. Sibling view models do the same for `listDevicesFiltered`, `fetchUnlockRecords`, `fetchAlarmDetail`, `listScenesByHouse`, `listSceneDevices`, `listDevicesByName` and `listDevicesLocal`. The root cause is probably that the base view models (`SmartBaseViewModel`, `BaseControllerViewModel`) declare `model` with a more general type than the repository every subclass actually uses. So each caller has to assert the real type itself.

I could hide the cast in a small private accessor in each class. That keeps the unchecked cast in many places and still hides the mismatch from the compiler. A better fix is to give the field the repository type where the base classes declare and assign it, so every subclass sees the right type. The per-call casts and the now-unused `SmartHomeRepository` imports can then go. I still need to check how the base classes build `model`, and whether any subclass relies on a different model type. That subclass would start failing to compile, which is the kind of error I want to surface.

The call sites keep the same arguments and order. For example, `saveLinkage(item)` is still followed by `isHouseSynced()` before `result.postValue(true)`, and the Rx chains still compose `RxSchedulers.applySchedulers()`. Behaviour should therefore be identical. A clean compile across all view models is the main check. Beyond that, existing tests should still show linkage lists filtered by device and power and alarm fetches posting the same results.